Image loading in the adapters and screens goes through a class whose name, f_2 in package com.b.a.b, says nothing about what it does. Every call site should instead use the image loader under its real library name, so the code reads clearly and is easier to maintain.

Right now TutorialCategorySubAdapter's getView loads each row icon with f_2.a().a(...), passing the item's image link, the holder's icon view and ImageLoaderConfig.squareOptions. f_2.a() returns the shared loader instance, but a reader cannot tell that from the name. The same pattern repeats across many adapters, fragments, TipDetailActivity and a pre-draw listener. I am switching the import to com.nostra13.universalimageloader.core.ImageLoader and getting the instance with getInstance(). I keep the display method named a and the same arguments, so behaviour should stay the same. Renaming that method too would mean touching the loader class itself, which is a separate step.

Every file that imports f_2 has to change together, or the build breaks. After the edit I still need to search for leftover f_2 references, including in ImageLoaderConfig. There is no logic change, so a compile check and a quick check that row icons still appear should be enough.